Several things go wrong in a networked game. A spectator who joins mid-game gets the clocks from a player in an order that depends on which side sent them, so the watcher can show the wrong times. After a game ends and a new one starts, the first arrow key is swallowed instead of moving the cursor. Leaving a game midway has to count as a loss with a proper result and a 15-point deduction. Chat lines should carry the sender's name. The game tests need to pin all of this down.

Today the writer in XiangqiGame puts out the four clock values in an order that depends on its side: side 0 sends step time before game time, and side 1 the reverse. The reader then branches on room mode and on side to undo this. That only works when each reader assumes the writer was on the opposite side. A spectator is on neither side, so the position it gets from a player can map the times wrongly. I want a single order that does not depend on who sends: by seat, seat 0 first, each as game time then step time. Every reader can then map the values to its own side. This is better than adding another branch for spectators to the existing tangle.

To test this, spectatorGetsThePositionFromAPlayer sets ownGameTime to 100 and opponentGameTime to 300 on the black client before the watcher enters. The sender is black, seat 0, so 100 should come first and 300 two places later. In the params, the four times sit just before the move count and sequence, so they begin at params.size() minus the move count minus 2 minus 4. The clocks keep running while the message goes out, so I allow a tolerance of 2.

The swallowed key comes from keyConsumed. It probably stays true from the key that closed the previous result panel. onGameStart in XiangqiScreen resets several flags, but not this one, so it should clear keyConsumed as well. leavingMidGameAsksThenCountsAsFlight becomes a two-game test. In the first game red moves, then black resigns with 3 and OK, which should reach status 603 and send a result. The resignation message shows for 3 seconds, so I pump a little past that before pressing OK. A second agreeAndStart follows, and a single DPAD_UP must then change cursorRow. Only after that does black leave with 0 and confirm.

The flight must still send "fled" with seat 0. It must also produce a result uploaded by black's client. Black is at index 0 and must show a score of -15, no wins and one loss, while red at index 1 gets one win. The server account for gublack must end 15 points below its score between the two games. Reading that score after the first game isolates the penalty for the flight. The upload path itself lives elsewhere and still needs a look.

For chat, the sent text should end with "[black]{/color}说:" before the phrase. That is the name markup around what is probably the sender's nickname. For that to work, GameController's userName has to be filled from userNickname at startup, and the saved-user path has to read the nickname from preferences as well. Separately, the start and hall tests should check the loading dialog specifically rather than the latest dialog shown. Any other dialog would otherwise make that check unreliable.